When the MySQL connection cannot be made, for example because the password in the plugin's config.yml is wrong, SkyPvP should not fail silently or break the server. The admin should see a clear error on the console, "MySQL: Keine Verbindung zu MySQL" with the usual SkyPvP prefix, and players should still be able to join and get the normal join broadcast. Without this, a bad config quietly breaks joins and leaves no hint of the cause. When a player quits, the other players' sidebars should also be rebuilt on a fresh scoreboard.

The plugin reads its MySQL settings from config.yml and opens the connection when it loads. The tests only ever run against a working database, so nothing pins down what happens when the login fails. Probably an exception from the connection attempt, or a null connection used later, either escapes or blocks the join handling. I want the failure caught, reported once on the console with the prefix and the text "§4MySQL: Keine Verbindung zu MySQL", and joins to carry on without stats.

To test this I need to change the config and then load the plugin again. StartTest already stops the server and builds a new one by hand. I'll move that into a restart() method in PluginTest and use it in setup, in StartTest and in the new test. The new test loads the saved config.yml, sets MySQL.passwort to "wrong", writes it to plugins/SkyPvP/config.yml and calls restart(). It then checks that the console got the error and that Alice's join still logs "§bAlice §ahat SkyPvP betreten!" as the last console line. The published map becomes a ConcurrentHashMap, probably because the update check reads it from another thread while a test writes to it.

For the quit case, I'll extend the existing test: record Bob's scoreboard after Carl joins and assert that after Carl quits Bob holds a different Scoreboard object. That proves the sidebar was rebuilt rather than patched in place, and the checks on the existing score values stay as they are.